On the In/Out relation panel, double-clicking an output line that is not the output's first line loads no expense entry. Then the expense dialog opens empty and the Freight account and the other expense details saved with that output are lost. Whichever line of an output is clicked, the entry saved for that output should be loaded.

When an output row is double-clicked, the handler moves that output's input lines back into the input table. It then sets panel.entryRecord from selected.getEntry(), which is the clicked line. The code's own comment says saveEntries puts the entry only on the first line it saves. So an output with two input lines carries its entry only on line one, and clicking line two leaves entryRecord null. I could scan every line of the output for a non-null entry. But the entry always sits on the first saved line, so taking that line directly is simpler and matches how it was written. Before the loop moves lines across, I record panel.inputModel.getRowCount(). That index is where this output's first line lands in the input table, and I read the entry from it after the move.

This relies on the moved lines being appended in their saved order, which is probably true for the loop but worth checking. The test should build an output from two input lines, save it with a Freight expense, and double-click the second output row. Pressing add should then show "Freight" in the expense dialog's account field, and after resubmitting, the output table should still have two rows.